The pass card view holder no longer compiles against the current modules. The pass card listener has moved to a different package. The offer timer text view in the card layout has a new id. The analytics attribute classes for select, view-item and view-item-list events now take different property names and types. The holder should build again and keep sending the same select, view and list analytics for a test pass, with the old and current prices as numbers and the one pass as the list.

Today PassViewHolder imports PassCardListener from a package path that no longer resolves. It reaches the offer timer through offerEndtimeTv, which the binding no longer generates. It also fills the analytics attributes with pass.oldCost and pass.cost as they are, while the attribute properties now expect Doubles. The view-item-list builder calls an itemList function with an ArrayList<Any?>, and the current attributes class probably exposes an items property typed as a list of non-null Any. Every one of these is a compile break from changes elsewhere, not a logic fault in this holder.

The plan is to fix each call site rather than add adapters or shims. I'll switch the import to app.testpass, use offerTimeTv, and convert both prices with toDouble(). I'll assign items directly, with the single pass object cast to Any. The view-item attributes are the awkward part. They now appear to have durationSeconds, valueAmount and eventName instead of price, value and currency. I'll map old cost, cost and "INR" onto those in the same order. It's unclear whether those names mean the same thing, though, so the receiving class and whatever reads the event still need a look.

Other files are being updated too, for example with chained setters added to the purchase attribute builders. So this holder only needs to fit the new surface. A test should check that the select and view events carry the old and current cost as doubles. It should also check that the view-item-list event holds exactly one entry, the pass. The offer timer should still show the end time from testPassOffersMetadata.